The customer-service window class carries several readability problems. Its layout choice compares the orientation against a bare `1`, and a comment has to explain that this means portrait. Its background color is a bare `0`. The carousel list is built from a raw `ArrayList` with explicit boxing. There are redundant casts, a needless varargs array in `String.format`, and a self-qualified handler type.

The window should read like ordinary, idiomatic Android code. It should behave exactly as it does today. It should also match the other dialogs that are being tidied the same way, so future readers don't have to decode magic values.

Right now `getLayout` picks `layout_custom_service_portrait` when `DeviceState.getOrientation(mContext) == 1`. A comment says 1 is `Configuration.ORIENTATION_PORTRAIT`. `getBackGroundColor` returns a literal 0. `initCarousel` fills a raw `new ArrayList()` with `Integer.valueOf(...)` of three drawable IDs. The response callback casts `response.getList().get(0)` to `CustomListInfo.Entity`. `setData` wraps the QQ number in `new Object[]{...}` before formatting. None of this is wrong at runtime, but each piece is noise. The portrait check is the clearest case, because it needs a comment just to be understood.

The fix is to name things rather than explain them. I compare against `Configuration.ORIENTATION_PORTRAIT` and drop the comment, since the constant says it. I return `Color.TRANSPARENT` instead of 0. Both constants have exactly those values, so behaviour is unchanged. The sibling dialogs (`UserCenterDialog`, `RegisterDialog`, `BindGuestToastWindow` and others) are getting the same treatment. `Color.TRANSPARENT` also replaces `Color.parseColor("#00000000")` in several of them, so one spelling will be used everywhere.

Both constants need new imports here: `android.content.res.Configuration` and `android.graphics.Color`. The carousel list becomes `new ArrayList<>()` with autoboxed `add` calls. I need to make sure `setGuideImage` still takes a `List<Integer>`.

Dropping the cast on `get(0)` depends on `getList()` returning a generically typed list of `Entity`. If it returns a raw `List`, the cast has to stay, so I should check that before removing it. The `String.format` call passes a single varargs argument, so passing `qqNumber` directly produces the same "QQ群: %s" output. Shortening `CustomServiceWindow.MyHandler` to `MyHandler` inside the class resolves to the same nested type. I keep the comments that describe real behaviour, such as only the first list entry being used.

This is a pure refactor, so a test should pin down behaviour. A portrait orientation yields the portrait layout and anything else yields the landscape one. `getBackGroundColor` still returns 0. `setData` renders "QQ群: 12345" for "12345". The carousel receives the three `qq_guide` drawables in order.